The export screen's code is hard to follow. Its flags are misnamed: the one named for repainting really marks the one-shot start on the first frame, and the one named `failed` starts out true and is set false only when no usable e-mail address exists. That false value is what selects the "wrong or not entered e-mail address" message, which reads backwards. The footer and status-bubble positions are also bare numbers rather than the shared layout values. I want names that say what the flags mean and positions tied to the common layout, with no change in behaviour.

Today `needsRepaint` starts true. The draw loop checks it once after the first `repaint()`/`serviceRepaints()`, clears it, and then either starts `sendThread` (when `PasswordStore.serverLogin.length() > 2`) or ends at once with `finished` true, `success` false and `failed` false. In `updateStatus`, `failed == false` picks the address message, and otherwise an unsuccessful run shows "Operation failed". So `failed` really means "an e-mail address was given", and it is true by default. The name inverts the meaning, which is why the comments have to explain it. `needsRepaint` has nothing to do with repainting. It is a first-frame trigger.

I'll rename them to `firstFrame` and `emailGiven` and update every use and both comments, so the code reads as it behaves. I'm deliberately not flipping the flag's polarity to keep a name like "failed" or "noEmail". Flipping would touch the initial value, the assignment and the test together, and could introduce a logic slip. A rename that keeps every value the same is the lower-risk way to fix the readability. The paint code also uses 5 as the bottom offset for the press-any-key hint and 30 as the bubble's top. I'll switch these to `PaintUtil.HEADER_PADDING` and `PaintUtil.TEXT_AREA_TOP`. Before relying on them, I still need to check that these constants exist and hold 5 and 30. If they don't, the screen layout shifts. The width of 126 and the x of 1 stay as they are.

No other file needs to change, because both flags are package-private fields that are probably only used here. A quick search should confirm that. A test should pin down three things. A login of two characters or fewer still shows the address message. A longer login whose send fails still shows "Operation failed". A successful send still shows the success text. The hint and the bubble should also draw at the same pixel positions as before.